Version3HomePresenter no longer builds against the current HomeModel. It wires up its callbacks through listener properties, starts the version check and prize-list request by reading `versionInfo` and `prizeList` as properties, reads the news list through `getMDataArray()`, and overrides `onGetListSuccess` with an `Array<out String>` parameter. None of these match the model's API any more. The Version 3 home screen has to compile again and keep its current behaviour. Registering for model callbacks, checking the version, loading the prize list and returning the news list should all work as they do now.

The presenter treats HomeModel as if it exposed Java-style bean properties. In `init` it assigns itself to nine listener properties, from `onVersionCheckListener` through `onSendGiftForInstallAppRequestListener`. `checkVersion` and `sendPrizeListRequest` fire their requests with bare reads of `mModel.versionInfo` and `mModel.prizeList`. The comments there explain that the read is what sends the request. `getNewList` goes the other direction: it calls `getMDataArray()` even though `mDataArray` is a plain Kotlin `var` on HomeModel. The model side is moving the same way, with `getMContext()` becoming `mContext` and `getNetworkManager().getServices()` becoming `networkManager.services`. That is probably why this caller has drifted out of step.

I will follow HomeModel's real shape rather than add shim properties to the model. HomePresenter and HitPresenter are being moved to the same call forms, and a shim would keep two ways of doing each thing. The listeners are registered through `setOnXxxListener(this)`. The version and prize-list requests become explicit `getVersionInfo()` and `getPrizeList()` calls, which also fixes a real hazard: a bare property read looks like an unused expression, and removing it would silently stop the request. I will reword the comments to say that the call starts the request. `getNewList` returns `mModel.mDataArray` directly.

For the lottery callback, the listener interface now probably declares `Array<String?>`. MallPresenter, FragmentMall and FragmentLottery are taking nullable element arrays too, so the override here has to match that signature or it won't override anything. This presenter ignores the array, so the nullable elements need no extra handling.

To check the result, the class should compile. `checkVersion` and `sendPrizeListRequest` should each still show the progress message and send exactly one request. All nine listeners should be registered on construction, and `getNewList` should return the model's live list, not a copy.